Many command subclasses that scenes and actions define do not compile against the Command base class. Every subclass is forced to implement describe(), even when a plain label would do. Scene commands also advance their animation tracks and the script's per-frame time under several different method names that the base class lacks. Commands across the scenes should build and behave as before, with a sensible default description.

Command declares describe() as abstract, so every subclass has to override it. Subclasses that have no reason to describe themselves fail to compile. I am making it open, with the class's simple name as the default. That gives a readable label without forcing boilerplate, and subclasses such as PrepareAction, which returns "prepare", still override it. Track waiting is already reached through waitTrack, behind checkTrackComplete and waitTrackThen. The scene commands call the same operation as tick, updateAnimation, updateTrack and asyncWait, each taking a track, a dt and an optional onFinish. I am adding those as thin protected delegates to waitTrack rather than renaming the call sites. That keeps each one's behaviour identical to the existing waiters.

Commands also need to push the script forward while they play. advanceTime(dt) forwards to location.tickScene, as the doc comment says. I still need to confirm that tickScene exists on ScriptSpineActor with that signature. A test should pin down three things. A subclass without an override describes itself by its simple class name. Each new alias reports completion exactly as waitTrack does for a finished and an unfinished track. advanceTime reaches the script's tickScene with the same dt.